The null-to-empty string helper exists under many names across the API model classes: DownloadStrings, EmptyStrings, NullSafeStrings, StringOrEmpty, StringFallbacks.nullToEmpty, ImageStrings, HanimeStrings, and probably others. Each does the same job. Consolidate them behind one consistently named helper so the models read alike and maintenance stays simple.

DownloadRecord routes its getDisplayType, getExtension and getType getters through DownloadStrings.orEmpty, so a null field reads as an empty string. The copy constructor's doc comment names that helper as well. Other models do the same thing through differently named classes. The darknovels models use EmptyStrings, anime365 uses NullSafeStrings, mangadex uses StringOrEmpty, desu uses ImageStrings and hanime uses HanimeStrings. AuthorizationResponse goes through StringFallbacks.nullToEmpty. They all seem to express one idea, so I'm pointing every caller at a single StringDefaults.orEmpty. I'll also update the doc comments that name the old helper so they don't go stale.

The contract has to stay exactly the same. A null input returns an empty string, and a non-null input passes through unchanged. Setters still store null as given, and the copy constructor still reads through the getters. I also need to check that no remaining references to the old classes exist before any of them are deleted. NullChecks and UrlConfig stay as they are. A test should pin orEmpty(null) to "" and show that a non-empty value comes back unchanged.